The result screen that shows text from a Word, PDF or TXT file starts its background reads through three classes whose dollar-sign names are unclear, and the code behind them cannot be read or maintained next to the activity. I want each read to live as a clearly named helper in the activity. Word, PDF and TXT loading should behave as today: the progress dialog closes when a read ends, the text appears in the result view, and a failed .docx read shows empty text. The screen should build cleanly and be easy to follow.

Right now `ResultWordActivity` checks `fileType` before clearing `resultText`. If the type contains "3" it creates `ResultWordActivity$1`, if it contains "4" it creates `ResultWordActivity$2`, and if it equals "9" exactly it creates `ResultWordActivity$3`. Each one gets `this` and `filePath` and then `execute()` runs. The names are unclear and nothing in this file says what the tasks do. The existing comment says any other type starts no task, so the progress dialog stays up. I keep that branching exactly as it is, contains versus equals included, because the job is to make the tasks readable, not to change which file types are handled.

I'll write three static nested classes, `WordReadTask`, `PdfReadTask` and `TextReadTask`, each extending `CallbackAsyncTask`, and point the three call sites at them. Static nested classes with an explicit `activity` field fit what the same effort does elsewhere. `RealtimeRecognizeAct` gets `ResultTextWatcher` and `RecognitionCallback`, and the video activities get `BackCallback`. Those nested types take the owning activity in their constructor and do not hold a hidden outer reference. An anonymous inner class would also work, but it would bring back the unnamed-class form I'm trying to get rid of. It would also be harder to refer to from elsewhere, and `TextUpdateRunnable` now has to name `RealtimeRecognizeAct.RecognitionCallback` for exactly that reason.

For Word files, `runInBackground` splits on the file extension. A path ending in ".docx" goes through POI, using `XWPFWordExtractor` over `POIXMLDocument.openPackage(path)`. Any exception is printed and the text becomes the empty string. Every other Word path goes to `WordPdfTxtUtil.readWordText`. The PDF task calls `WordPdfTxtUtil.readPdfText` and the text task calls `WordPdfTxtUtil.readTextFile`. All three write into `activity.resultText`. The `.endsWith(".docx")` check is case-sensitive, so a file named with ".DOCX" goes to the helper. I'm keeping that and not widening it. I still need to check how the helper deals with such files.

All three share `onResult`. It dismisses `activity.progressDialog` if it is not null, wrapped in a try/catch, because dismissing can throw if the window is already gone. Then it sets `activity.resultView` to `resultText`. This assumes `CallbackAsyncTask` calls `runInBackground` off the main thread and `onResult` on it. I should confirm that in the class before relying on it, since touching the view from the wrong thread would crash.

Other things need to change as well. The imports for `CallbackAsyncTask`, `WordPdfTxtUtil`, `POIXMLDocument` and `XWPFWordExtractor` have to be added. The nested classes read `resultText`, `progressDialog` and `resultView` straight from the activity. I still need to check that those fields can be reached from a static nested class and are not private to an unrelated scope. Since the old `$1`–`$3` names go away, I should also search the project for anything else that refers to them. That is the same kind of fix `TextUpdateRunnable` needs for the realtime screen.

A test should open a valid .docx file and check that the extracted text shows up. A corrupt .docx file should end with empty text and the dialog closed. A .doc file should go through the helper. A PDF and a TXT file should each fill the result view. A `fileType` of "9" should start the text task, while a type such as "19" should start nothing, because that branch compares with equals, so the dialog stays open in that case.